The sketch Line job test, drawsLines, taps the 3D view as soon as the Line tool is chosen. Nothing checks that the tool has begun inferencing, meaning the server has answered with its inference set. That step is part of what the user sees when drawing: the tool should snap to points and constraints. The test should first confirm that the active tool is inferencing and holds an inference set from the server, and only then draw its two lines. This keeps a broken inference round trip from going unnoticed.

Right now drawsLines opens the Profile sketch, waits until the sketch plane is assigned, picks the Line tool through tool(R.string.toolbar_sketch_line), and taps three points. Then it checks the lines it drew. The inference step is never checked. The line tool is probably a BTInferencedSketchToolBase. Its inference manager asks the server for an inference set. If the server never answers, the lines still appear, so the test would pass even though snapping is broken. It also races: the taps can land before the inference set arrives.

I will add a wait between choosing the tool and the first tap. It polls partStudio().getActiveTool() until that is a BTInferencedSketchToolBase and its inference manager has a non-null getInferenceSetId(). The field inferenceManager_ probably has no public getter, so I will read it with Robolectric's ReflectionHelpers.getField. The alternative is adding an accessor to the production tool only for tests. Reflection keeps the app code unchanged. The cost is that the test ties itself to the field's name, and a rename would break it noisily, not silently. Checking the inference set id is better than checking that the manager exists. The id being set is what shows the server actually answered.

The instanceof pattern needs Java 16 or later, so I should confirm the test sources build at that level. The Javadoc for job 87 should now say that the Line tool starts inferencing before the three taps. The rest of the test, the taps and the later checks on the lines, stays the same. If the inference set never arrives, waitFor returns null and the assertNotNull fails there, which is exactly the behaviour the test should pin down.